The Android code still has noise that makes it hard to read. There are redundant casts, magic numbers where named platform constants exist, and meaningless names. In FirstNativeAdListener, getLayoutParams() is cast to the type it already returns. I want this cleaned up with no change in behavior.

In FirstNativeAdListener, the native ad's MediaView is sized to a fifth of SplashActivity.screenHeight, and its width is set to MATCH_PARENT. The code casts nativeAdMedia.getLayoutParams() to ViewGroup.LayoutParams, but that is already the declared return type, so the cast does nothing. It only adds clutter and suggests a narrowing that isn't happening. The code sets only height and width, and both are fields of the base type. I don't need a more specific subclass like LinearLayout.LayoutParams here, even though the settings screen casts to that. A narrower cast would also tie this code to whatever parent the layout happens to use.

The same cleanup goes through the other activities. Raw 1024 and 1 become FLAG_FULLSCREEN and FEATURE_NO_TITLE. 0 becomes PERMISSION_GRANTED or Color.TRANSPARENT. Casts on findViewById and vague names like i and arrayList go too. None of this changes behavior, so there is nothing new for a test to pin down. The build should compile, and the ad media view should still measure a fifth of the screen height.